The app's server interface has drifted from the backend in several places. The vaccine-detail lookup cannot say which specific vaccine is wanted. The vaccination-unit update ignores the data the server now returns with its result. The certificate query still sends a user id the endpoint no longer takes. The client also has no way to reach the new coupon feature: listing a user's coupons page by page, opening a promotion's details, and claiming a coupon. The client calls need to match the current backend so that these screens can be built and work.

Today the cert-side Retrofit interface sends only `childrenId` and `code` to `vaccine/info/listVaccineDetail`. When one code covers several vaccines, the server cannot tell which detail we want, so I'm adding a `vaccineId` query parameter. I considered a separate overload, but one signature keeps things clearer. Callers that don't have an id can probably pass null, since Retrofit drops null query values. Every call site needs the extra argument, and I still need to check each one.

`updateUnit` is typed as plain `Call<Result>`. That discards whatever payload the server sends back with the update, so I'm changing it to `BeanResult`. I'm leaving it raw rather than choosing a generic parameter, because I'm not yet sure what the data holds. Callbacks typed on `Result` will stop compiling until they are retyped, which means every caller has to change. For `findCertQuery`, the endpoint now only wants `certNo` and `idcard`. I'm removing the `userid` parameter rather than sending a value the server ignores, and its callers must stop passing it.

The main addition is the coupon flow under `zyb/product/card/`. The list call takes the shared `LoadMoreQ` as the request body, the same as other paged lists, and returns a list of card items. The detail call takes an `id` query and returns a view object carrying the rule, store and price fields. The claim call sends `endTime`, `newPrice`, `oldPrice`, `startTime`, `type` and `userid` as string queries and returns the saved card. I'm passing prices and times as strings to match the other query-style endpoints here. Callers will need to format them consistently. The card type's price comment says it is in fen (分), so whoever builds the claim request should probably pass fen and not yuan. The new imports go with these signatures.

A test with a mock web server should confirm three things for the changed calls: the vaccine-detail request carries `vaccineId`, the cert query no longer sends `userid`, and `updateUnit` parses a body with data. For the coupon calls, it should check that the list sends its query as a JSON body, that detail sends `id`, and that claim sends all six query names spelled exactly as the server expects.